The home recommend banner refresh test can fail intermittently. After the seeded banner name is changed and the page reloads, the test waits for the banner adapter to be replaced and then asserts the new name at once. The adapter can be swapped before the list holds the new data. The test should wait for the renamed banner itself and still check that the adapter was replaced. A stray Javadoc on the interval helper should also go.

Right now the test edits the second entry of homeBanners in the server seed and calls page.loadData(). It then waits until page.binding.banner.getAdapter() differs from the saved banner and asserts that bannerList.get(1), cast to RecommendBannerBack, has the name "新名字". That ties the wait to a side effect rather than to the data under test. If the adapter gets replaced before bannerList is refreshed with the new seed, or is replaced for some other reason, the assertion can run on stale data.

I'll flip it around. The waitUntil condition becomes "新名字" equal to that second element's name, so the wait ends exactly when the data is in place. Then assertNotSame on the old banner and the current adapter still pins down that the reload rebuilds the adapter, which needs the static import. Separately, the one-line Javadoc on the interval helper only restates what the helper does, so I'll drop it. No production code changes.